The default system-info polling intervals of 30000 ms for battery tests and 1000 ms otherwise are hard-coded as literals in more than one place, the workload activity and the benchmark launcher presenter. They should come from a single shared definition, so the defaults cannot drift apart and are easy to change.

In BaseWorkloadActivity the poller setup picks 30000 for battery tests and 1000 otherwise as literal numbers. It passes that value as the fallback to getIntegerSettingOrDefault for SYSTEMINFO_MONITOR_INTERVAL, then builds the SystemInfoPoller. BenchmarkLauncherPresenter repeats the same ternary with the same literals. The duplication is the problem: if someone retunes one site, the activity and the presenter quietly disagree. SystemInfoPoller is the class that consumes the interval, so it is the natural owner of the defaults. I'll expose POLLING_DELAY_BATTERY and POLLING_DELAY_DEFAULT there and reference them from both call sites. I won't add a helper method; keeping the isBatteryTest() choice at each caller leaves the behaviour unchanged.

The constants must keep the values 30000 and 1000 exactly. The setting override path is untouched. The comment above the activity code still says 30 s and 1 s, which stays accurate. A test should check that, with no interval setting, a battery test polls at 30000 ms and other runs at 1000 ms, and that an explicit setting still wins.